The story maker tests each write their own test frames and run ffmpeg themselves, so the same frame-writing loop and process-running code appear in more than one test class. Tests written later should share one way to stage frames and run ffmpeg or ffprobe.

In StoryMakerTest, open() loops over SLIDES and writes each colour as tmp/frame_0000N.jpg at 320x320 through writeJpeg. The file also has a private static run helper. That helper starts a ProcessBuilder with stderr merged, reads the output, asserts a zero exit code with the output as the failure message, and returns the trimmed text. StoryFramesTest has the same frame loop over PHOTOS and builds its own ffmpeg ProcessBuilder inline. writeJpeg and appFolder already sit in AppTestBase, so the base class is the natural home for both.

I will move run into AppTestBase as a protected static method with the same behaviour. I will add writeFrames(int... colors) there, which keeps the existing naming. The file names are built as "frame_0000" plus the index, so they only stay five digits up to nine frames. I will leave that as it is. AppTestBase also needs the assertEquals import. This is pure refactoring, so the existing story tests passing unchanged is the check.